The animation listeners in CarListAdapter have names that say the opposite of what they do. The one that runs when a row slides open is called CollapseAnimationListener, and the one that runs when it closes is SwipeAnimationListener. Rename them to match open and close, without changing behaviour.

Right now the method that slides a row sideways starts a 500 ms TranslateAnimation with fill-after, which keeps the row shifted once the animation ends. It attaches a CollapseAnimationListener, even though nothing collapses at that point. closeListItem animates to adapter.offsetPx and attaches a SwipeAnimationListener, which receives the action mode and position. The click listeners pass action types 1 (default) and 2 (rename) through closeListItem, and their comments name SwipeAnimationListener as the class that reports those requests. Anyone following an open or close flow by class name ends up in the wrong place.

I'll rename the classes so each pairs with its action: OpenItemAnimationListener and CloseItemAnimationListener. I'll keep their constructors, fields and callbacks unchanged. Moving the logic into CarListAdapter would be a bigger change than the naming problem calls for. The two call sites here, the class declarations and the comments in RenameClickListener and SetDefaultClickListener all have to change together. Any other references to the old names still need a search. A test should confirm the behaviour is unchanged: opening a row leaves it offset, and closing with type 1 or 2 still produces the default or rename request for the right position.